The time line screen lists an owner's photos from every album, page by page, grouped by day. Users cannot pick several photos there and delete or download them at once. The HTTP layer offers no way to delete photos across albums or to report a download, so the service's download statistics stay incomplete.

Today AlbumHttpService has album-level calls such as deleteAlbum and getAppAlbum, and a time line read, getTimeLinePhotos. Its comment only says "from offset on". There is no call to remove photos across albums and none to record a download. I plan two static methods that follow the existing pattern. deletePhotos posts a "photo_ids" field to the owner's "/photos/actions/delete". postPhotoDownload posts a "photo_id" field to "/photo_downloads". Both build on ownerUrl(owner), pass through bizContextId, and throw ResourceException like their neighbours. I am using a POST action endpoint rather than one DELETE per photo, so a batch of many photos goes out as a single request. The domain layer guards against an empty or null list, so the HTTP method does not need to.

I am also fixing the getTimeLinePhotos comment. The offset is a photo id and the page starts after it, an empty offset means from the first photo, and limit caps the page size. The domain's refresh path relies on that empty-offset case. Tests through the loopback should check the paths and field names each call posts, and that an empty offset returns the first page.